Reward dialogs use the generic AnimationCallback base for card and coin fly animations, and that name says nothing about what the callbacks are for. The fly-animation listeners should share one clearly named adapter type from the reward dialog package, so the reward screens stay consistent and easier to follow.

Today ConversionNewRewardFragment builds its fly callback as an anonymous subclass of AnimationCallback. It overrides only onFinished, which calls onEnd. The same pattern repeats across the other reward screens: RewardActionListener, LevelUpFragment, TournamentRewardDialog, MissionRewardFragment2, RecipeEventRewardDialogFragment and GarneViaDialogFragment. Each one overrides only the hooks it needs, such as onAnimationEnd, onFlyComplete, onSkip or onCardProgress. Each file gets its base type from somewhere else, and nothing in the type tells the reader it is about fly animations. So I'm switching every one of them to FlyAnimationAdapter from the reward dialog package and adding the matching import.

I'm keeping the overridden methods exactly as they are. The adapter probably needs to keep the same set of open hooks with no-op defaults, so that overriding one method is still enough. I'm not renaming AnimationCallback in place, since that type may also be used outside fly animations, and I still need to check that. One thing needs care: GarneViaDialogFragment writes the type without constructor parentheses, as if it were an interface, while the other files call a constructor. I have to make sure that still compiles against FlyAnimationAdapter. A test should confirm that onFinished still reaches onEnd exactly once for the conversion dialog.